ReasourcesContentManager carries leftover code that does nothing. It imports PList only to build instances that are never used. It splits music paths into arrays that are never read. The theme loader hard-codes a local count of ten. The same kind of dead locals and throwaway counters sit in the database adapter and the search activity. All of this raises unused-variable warnings and hides the intent. The goal is to clear that clutter without changing behaviour. The theme count should live as a single shared value instead of a bare literal inside one method.

In ReasourcesContentManager, two methods create a new PList right before looking up the plist id with db.selecionaPListNome(...).getId(). Neither uses that object. The two loops that build ListPlist items both compute partes_path by splitting music[1] on "-", and nothing reads the result. These are plain dead stores, so I can delete them, and the PList import goes with them. loadBackgroundResources declares numRows = 10 and loops that many times over themeNameArray. The comment next to it already says exactly ten themes are read and that a shorter array throws ArrayIndexOutOfBoundsException.

For the theme count I want a named constant in AppConstants, THEME_COUNT. I prefer that to deriving the bound from themeNameArray.length, even though the code invites it, because bounding by the array length would quietly change behaviour: short arrays would load fewer themes instead of throwing. This cleanup should not do that. So the loop keeps reading exactly ten entries. The existing comment about ten themes and the exception stays accurate, and an empty array still leaves the list empty, as the comment says. I still need to check whether other code relies on ten themes and should use the same constant.

The same sweep covers other files. In DbAdapter, the unused x counters go, and the string1 = "1" locals become literal "= 1" conditions in selecionaMidia, deleteMidia and selecionaUsuario. In BuscaAudioActivity, the split variable is assigned but never read. A test should confirm that the theme list still gets exactly ten titles in order. It should also confirm that plist lookups and the ListPlist id/path population return the same results as before.